The long-press menu on custom emoji in the picker no longer compiles. The shared menu-dialog helpers it relies on, for the dialog itself, the title row, the simple footer row and the helper that appends a menu entry, now use different names and parameter names. This screen must be brought in line so the module builds again. Users should see exactly the same menu: the same title, the same items in the same order under the same conditions, the same actions, and a footer that closes the dialog.

Today `CustomEmojiLongClickMenuDialog` builds a list of `MenuItem`s in `createEmojiLongClickMenuItems` and hands it to `FennoRiaMenuDialog` through `titleRowContent`, `menuItems` and `footerRowContent`, plus `onDismiss` and `theme`. Entries are appended with `addMenuItem(icon, label, action)`. The private `titleRowContent` passes `":${emoji.shortcode}:"` to `FennoRiaTitleRow` as `title`, and `footerRowContent` passes `onDismiss` to `FennoRiaDialogSimpleFooterRow` as `onDismiss`. All of those names are the old shared-component vocabulary, which is why this file breaks.

The fix is a mechanical migration. `FennoRiaMenuDialog` now takes `title`, `items` and `footer`. `onDismiss` and `theme` keep their names. The title row takes `text`. The footer row takes `onClick`. The list helper becomes `addSimpleMenuItem`, and its import changes to match. I keep the same three positional arguments at every call site: icon, label and lambda. I still need to confirm that `addSimpleMenuItem` takes them in that order and has the same receiver type. Because every argument goes positionally, a silent reorder in the new signature would compile and quietly swap meanings, so that check matters.

I considered keeping the old names alive through wrapper functions or a local alias. That would spread two vocabularies across the codebase for no gain. The helpers in core_compose are meant to be the single API, so renaming at the call site is cleaner. I also keep my private composables named `titleRowContent` and `footerRowContent`. They are file-local and only feed the new `title` and `footer` slots, so renaming them would just add churn.

Behaviour has to stay exactly as it is. On the deck tab, the pin item comes first. On other tabs, a pinned emoji gets the pin label with `togglePinnedAndDismiss`, and an unpinned one gets the deck label with `togglePinnedAndNotify`. The delete item appears only for `EmojiCategory.history`. The property item is always present. The drag/edit-mode item comes last and only on the deck tab. I am not touching any of these branches, labels or actions. The comment on the unpinned branch says its action is the same toggle call as unpinning, but the code calls a different helper. That mismatch is worth a separate look, not a fix folded into a rename.

Other call sites of these shared components elsewhere in the project probably need the same treatment. Another file in the picker module is also being reworked, and that still needs a look. I should grep for `addMenuItem`, `titleRowContent =`, `menuItems =`, `footerRowContent =`, `FennoRiaTitleRow(title` and `FennoRiaDialogSimpleFooterRow(onDismiss` so the module builds as a whole, not just this file.

The main guard is a successful build. Beyond that, a test should check the item list for each category. For deck, it should expect the pin item followed by property and edit mode. For history, it should include delete. For other categories, it should expect the correct pin or deck label depending on `isPinned`. A UI-level check should confirm that the title reads `:shortcode:` and that tapping the footer calls `onDismiss`. That last point is the one most easily broken by the `onClick` rename.